The assured-recovery test task (J13) cannot be wired into plans yet. A plan does not carry its cross-console uuid, which agents know it by, or an enabled state or its settings for replicating sessions in from a remote recovery point server. The task needs all three to find plans and decide what to deploy.

Today UnifiedPolicy holds plan data such as assuredRecoveryTaskSettings, which its setter copies into a new ArrayList, or sets to null when given null. It holds nothing that ties the plan to the uuid agents use. The service side is gaining getPolicyIdByGlobalUuid, which queries UnifiedPolicy by t.globalUUID. That JPQL needs a mapped globalUUID field with that exact property name, or the query fails. So I give the entity a globalUUID field with a getter and setter, an enable boolean exposed through isEnable, and the remote-replication settings.

I store MspServerReplicationSettings as a @Lob, which fits because the class is Serializable, rather than modelling it as its own entity. I add no setters for enable or the replication settings yet. Whatever fills those two fields still needs a look. The column mapping for the new fields probably needs schema support as well.

A test should pin down that a stored globalUUID resolves to the plan id through getPolicyIdByGlobalUuid, and that an unknown uuid yields 0.